LanguageDialog no longer compiles against the base dialog, click-tracker, recent-file manager and analytics helpers it uses, which are now Kotlin. The language picker must build again and behave as before: apply, log a changed language, reset state and dismiss.

Today the constructor assigns the dialog itself to the inherited onDismissCallback field. The apply button overrides onClicked on an anonymous ActionTracker. The handler writes RecentFileManager.instance = null directly and calls AppUtils.logEvent with a context and one string. With those classes in Kotlin, the callback is probably a property of a Kotlin function type returning Unit, so I set it through setOnDismissCallback. I pass a lambda that calls the dialog's own invoke() and returns kotlin.Unit.INSTANCE, so the dismiss behaviour stays the same. ActionTracker's abstract method is now onAction, so the override has to be renamed or the click never fires. The manager's instance is a property without a plain field, so clearing it goes through setInstance(null).

The two-argument logEvent call needs a matching static overload on the Kotlin AppUtils. That overload is added with @JvmStatic alongside this change, and PromptHelper's reportText, shownFlag, dismissedFlag, dialogVisible and uiHidden gain @JvmField for Java callers. A test should confirm that clicking apply with a changed language logs the event, sets languageChanged, clears the manager instance and dismisses. Dismissing should still run the callback.